The login screen's data binding has fallen out of step with the rest of the project. It still reads the input field through a username accessor and the password toggle through an is-style getter. It also reaches the view binder through a one-letter accessor and calls its old method names, while the other generated bindings already use the current ones. The login binding should read the email field and the show-password flag through the view model's current accessors, and drive password visibility and input type through the current binder API. The aim is that the project builds and login behaves as before.

Today the login binding has two read paths. The field-mapping code around the constructor and the rebind logic in executeBindings both fetch the observable text field with viewModel.getUsername(). They then register it for observation, even when it is null, so a replaced field stops triggering rebinds. The show-password flag comes from viewModel.isShowPassword() and picks the toggle drawable under the 0x34 dirty mask. Two calls go through this.mBindingComponent.e(), an accessor whose name is unclear: setShowPassword on the password input and setInputType under 0x2c. The constructor comment also refers to e().

The neighbouring onboarding bindings already call mBindingComponent.getViewBinder() and use setPasswordVisibility and setTextInputType on it. They also read booleans through get-style accessors such as getEditable and getToggleEnabled. So the login binding is the one still on the old names. I'm pointing it at getEmail() for the text field and getShowPassword() for the flag, since that is probably what the view model exposes now. I still need to check the view model class to confirm both accessors exist with these exact names and return types: an ObservableField of String and a boolean.

I'm keeping this to a rename of the call sites only. The dirty-flag masks, null checks and observer registration stay exactly as they are, so the rebind behaviour does not shift. Local names like viewModelUsername and the comment describing the field as username can stay for now. Renaming them would widen the edit without changing behaviour. The one comment I do update is the constructor note about which accessor executeBindings reaches the ViewBinder through, because otherwise it would name a method that no longer exists. A null view model still leaves the field null and the flag false, and that path is unchanged.

Other places still calling getUsername, isShowPassword or e() need a project-wide search. That includes any two-way listener that writes the typed text back through the field. A test should bind a view model, toggle the show-password flag, and check that both the toggle icon and the input's visibility mode change together. It should also check that text typed into the field reaches the email observable and back.